The title TextView field in HospitalDqSelActivity is misspelled as `tvActionnTitle`, with a doubled "n". It reads like a typo, makes the field hard to search for, and doesn't match the usual naming for the action-bar title. Rename it to `tvActionTitle` everywhere it appears. The screen must keep showing its "选择地区" title and all its views must still be bound as before.

The activity injects R.id.tv_action_title into a field named `tvActionnTitle` and sets its text to "选择地区" in init. The ButterKnife injector class, HospitalDqSelActivity$$ViewInjector, refers to the field by name in three places: the assignment in inject, the descriptive "field '...'" strings passed to findRequiredView and castView, and the nulling in reset. So the rename can't stop at the activity. Because the injector assigns `target.tvActionnTitle` directly, it would fail to compile if it still used the old name.

I'm renaming the field in the activity and updating every reference in the injector, including the message strings, so any binding error names the real field. The view id stays tv_action_title, and the other two list bindings stay as they are. Other code probably doesn't touch this field, since it's package-private, but I still need to grep for `tvActionnTitle` across the project. For testing, the project should build, and launching the activity should show the title without a missing-view failure.